When a user opens the device time screen, lingers in the time-zone list, and then picks a zone, the camera gets the new zone together with the clock time read when the screen first opened. This sets the camera back by however long the user spent. Changing the zone should keep the camera's clock where it actually is now.

Right now the zone branch of onActivityResult in TimeSettingActivity stores mZone and mZoneNum and then calls sendTime(). That pushes whatever mTime holds. mTime was probably filled from the camera when the screen opened, so it is as old as the visit to DeviceTimeZoneActivity. Any minutes or hours spent in the picker are lost from the device clock. I will fetch the current time from the device first. That means a getTime call with channel 1 on the device SDK, observed on the main thread. I store getNow_time() into mTime and only then call sendTime(). I prefer this to adding elapsed local time to mTime, because the device's own reading is the true clock. If the device is no longer cached I return. If the fetch fails, I show the set_fail toast rather than sending a stale time.

The test opens the time screen and goes through the zone picker. It advances the fake camera's clockOffset by 3600 seconds while the list is open. After the result comes back and things settle, it checks that the camera clock still matches the advanced value within 60 seconds.